In MapViewModel and the other view models, the changelog stream can only carry real changelog data. There is no way to tell a collecting screen that no changelog is available. Screens should be able to receive an explicit "nothing" value, so they can react instead of waiting.

In MapViewModel, _changeLogResult is a MutableSharedFlow of non-null GetChangelogResult.Data, exposed as changeLog. It has no replay or buffer, so emit waits for current collectors and a value sent with no collector is lost. Because the type is non-null, the view model has nothing to emit when the use case yields no usable data. The collector probably just never hears back. I widen both the private flow and the public SharedFlow to GetChangelogResult.Data? so null can stand for "no changelog." The alternatives are a separate flag flow or a sealed wrapper, but either would split a single signal across types.

Every view model with a changeLog flow gets the same widening, and some error and favorite-result flows get it too, which keeps collectors uniform. Each collector now has to handle null, so those call sites still need a look. A test should check that a collector started before getChangelog receives null when no data comes back, and still receives data when it does.